When publishing a notice, the submit path fetches the selected-image list twice: once for the empty check and again for the upload. This is redundant and could let the two reads disagree. The publish should use the same list it just checked.

Right now the submit code in PublishNoticeActivity calls getSelectImgList() into imgs, checks that imgs is non-null and non-empty, then calls getSelectImgList() a second time into images and passes that to PublishUtils.getInstance().publishEvent with PUBLISH_NOTICE_ACTION and a new PublishNoticeController. If getSelectImgList() builds a new list each time, that work happens twice. If the selection could change between the two calls, the list that gets published may not be the one that passed the check. I don't know yet whether it builds fresh or returns shared state, so I'll say "probably" only where it matters.

The fix is to drop images and pass imgs directly. The else branch still passes null when there are no images, as the comment says. PublishTaskActivity has the same pattern, so I'll make the same change there. A test should confirm that the list given to publishEvent is the checked list, and that null is still sent when the selection is empty.